The six-minute walking test tracker screen no longer builds against the project's shared code. Its calls to the modal helpers, the paused-activity modal, the measurements adapter, the failed-activity log, the control view, the media player and location managers, the tracking service and its own view model use parameter names and property or function forms that those pieces no longer offer. Other code, such as click listeners and helper functions, also needs to reach some of its state. The screen should compile again and keep its current behaviour: same dialogs, same texts and buttons, same resume and submit flow.

Right now the activity talks to its collaborators in shapes they don't accept any more. The modals are built with confirmButtonText, positiveListener, activityPausedListener and descriptionTextAlignment. The paused modal gets measurementsAdapter, positiveListener and cancelListener. ActivityLog is built with activityType and activityDate. The rest of the project calls the same helpers with customButtonText, customButtonIcon, customButtonAction, cancelButtonText, cancelAction and description, so this screen is out of step and fails to compile. The cause is a naming mismatch. The intent of each call is still clear, so I mostly need to translate each call rather than redesign anything.

I'm mapping each call one for one. Confirm-button text and icon become customButtonText and customButtonIcon, and descriptionTextAlignment becomes textAlignment with the same value, 2. The callbacks are Kotlin lambdas. Where the helper wants an action, I wrap them in Runnable and pass them as customButtonAction and cancelAction. The paused modal takes adapter, playAction and stopAction. Play is still passed only when the test is not completed, otherwise null, and done is always passed. MeasurementsAdapter takes listener and list, and the list comes from viewModel.getActivityPausedMeasurements(). The modal binding's text views are title and description, not titleText and bodyText.

Some arguments have no counterpart: showXImage, isGreenButton, isTaskActive, showAlertDialog, isCustomColor, showWarningModal and the maxHeight cap. I'm dropping them rather than inventing new helper parameters, since other callers manage without them. The start dialog needs the GPS layout, so it passes showGpsLayout = true. Losing maxHeight means that dialog is no longer height-limited by the ALERT_DIALOG_SAFE_SPACE_OFFSET calculation. I should check it still fits on short screens, and whether that constant is now unused.

Several accessors change form. MediaPlayerManager exposes isPlaying() as a function. The view model exposes getBundle() and isActivityOngoing(). isExpectedScreenStop is a property. The tracking service exposes elapsedSeconds, route, distance, distanceRate, heartRate and steps as properties. The control view's toggle takes play rather than isOn, and margin setting is a free function, setMarginTop(root), instead of an extension.

Visibility also has to change. Callbacks and helpers elsewhere, such as click listeners that cast their target to an activity and reach into viewModel, probably reach into this activity too. So binding, viewModel, mMap, stopWatchManager, mediaPlayerManager, locationTrackingManager, startDialogWarning, optionsMenu, handlePermissionResult, updateMapLocation, startWalkingTest and submitOrShowError lose private. I'm leaving sensorsManager, the dialogs I don't need outside, and finishActivity private.

Behaviour must stay the same, and the edge cases are in the branching. The audio toggle still pauses when playing and resumes otherwise. The tracking service starts only on an unexpected stop while the control view is playing. A failed submit still logs an ActivityLog with the bundle and current date, and a successful one removes it by bundle. The "requesting location" text swap still happens only while latestLocation is null. A test should pin down that the paused modal omits the play action once completed. It should also check that the offline path records a failed activity for the right bundle, and that the cancel and confirm buttons on each dialog fire the intended callbacks.